The chart's x-axis setup in RFragment casts the DayValueFormatter instance to ValueFormatter before passing it to setValueFormatter. That cast is redundant noise, and the import exists only to support it. The setup should read cleanly and label the axis exactly as it does now.

In RFragment's chart setup, the x-axis runs from 0 to 24 and shows 5 labels. It gets a DayValueFormatter, but the call casts that formatter to ValueFormatter before handing it to setValueFormatter. The cast is probably a leftover. If DayValueFormatter already extends or implements the type that setValueFormatter expects, the cast adds nothing. Kotlin will flag it as unnecessary, and the ValueFormatter import exists only to support it.

My fix is to pass DayValueFormatter() directly and drop the now-unused import. I still need to check DayValueFormatter's supertype to confirm it satisfies setValueFormatter's parameter. If it doesn't, the cast was hiding a ClassCastException at runtime, and removing it would surface a compile error instead. That is acceptable, but it would point to fixing DayValueFormatter itself. Runtime behaviour stays identical, so no new test is needed beyond the build compiling cleanly and the axis labels still rendering on the chart.